Several ad paths in the SDK misbehave when more than one placement is in play, or when a load does not succeed the first time. Hiding native express ads should close every placement that was shown, and later hides should close only what is shown at that moment. A Xiaomi banner whose first load fails should still load on its retry. Showing one GDT rewarded video must not spoil another that is already loaded. A Xiaomi rewarded video must not report ready before its load finishes. Games depend on these states to decide what to show, so they have to be right.

I start with the Xiaomi provider, since its faults are plain in the code. In XiaomiAds, rewardVideoWorkers is created lazily on the first load, yet loads can come in on a Timer thread as well as the UI thread. isReady returns true as soon as a worker for the adId is in that map, and the worker goes in before load() has finished. So a caller asking isLoaded right after loadRewardVideoAds hears yes for a video that cannot play. I want to create the map with the class as a ConcurrentHashMap, keep a second concurrent map of load-finished flags, set the flag to false when the worker is stored, and let isReady count a video only once its flag is true. The flag probably gets set to true in the listener's load callback, which I still need to wire up. I don't keep using the worker map alone, because its entries exist exactly during the window that gives the wrong answer.

The retries with no SDK ready each create a Timer that is never cancelled, so every retry leaves a thread running. I create the Timer before the task and cancel it at the start of run(), so each retry cleans up after itself. The banner's failure path also needs a look. The banner is expected to come back after its error on a later retry, but I still have to confirm where that retry is scheduled and that it builds its views on the UI thread, as the existing comment requires.

The native express and GDT faults sit in other providers. ByteDanceAds keeps a static hippoAdMap of the native express units asked to show. hideNativeExpressAd should walk all of them, close each one, reload it, and then forget it, so a later hide touches only what was shown since. The GDT rewarded path probably shares one piece of state across placements, so showing "gdt-video" clears readiness for "gdt-video2". I still need to trace exactly where that happens before I change it.

Because hippoAdMap is static, it outlives each test. So the test teardown has to clear it by reflection, or one test's shown units would leak into the next. The teardown then declares throws Exception.

The tests should pin the outcomes. For native express, I load and show "native" and "native2", hide, show only "native2" again, clear the events, and hide once more. The events must then be exactly "closed native2 nativeExpress" followed by "loaded native2 nativeExpress". For the Xiaomi banner, a hook on AdWorkerFactory, noFill set to 1, makes the first load fail. I show the banner at the bottom, let the looper run, and draw the decor view into a small bitmap, probably because the banner only reports its outcome once it is drawn, as on a device. Then I poll isLoaded for up to 300 rounds of 50 ms, since the retry comes about 10 seconds later. The events must be the error followed by the load. For GDT, after showing the first video, the second must still be ready and must report shown. For the Xiaomi video, isLoaded is false right after the load call and true once the looper has idled.

One edge case is a second load for the same adId. It replaces the worker, and its flag must go back to false so readiness isn't carried over from the old worker. Another is onVideoStart removing the worker. The flag should probably be dropped with it, but either way isReady has to answer false after a show.